The missed-call notifier builds its explicit intents with redundant casts. Each class literal passed to the Intent constructor is written as (Class<?>) NotificationActivity.class, (Class<?>) MissedCallReceiver.class or (Class<?>) SplashActivity.class. The cast adds nothing, clutters code that already needs careful reading because of its shared notification id and differing extra keys, and trips IDE and lint warnings. The call-state handling that restarts CallActivity uses the same pattern. I want these intent constructions written plainly. Behaviour must stay exactly the same: the same targets, actions, extras, flags and PendingIntents.

Today MissedCallNotifier creates three intents for the missed-call notification. Two target NotificationActivity, with the actions missed_call_back and missed_call_message. One targets MissedCallReceiver for cancel. A fourth intent falls back to SplashActivity when getLaunchIntentForPackage returns null. Each one passes its class literal through an explicit (Class<?>) cast before handing it to new Intent(Context, Class). A literal like NotificationActivity.class already has type Class<NotificationActivity>, which fits Class<?> without a cast. So the casts are noise: they change neither overload resolution nor the runtime result.

The fix is simply to drop the cast at each construction site. I considered a small helper that builds "intent for this class with this action", since the two NotificationActivity intents look alike. I am not doing that. The surrounding comments stress that the activity intents and the receiver intent use different extra keys ("missed_call_notification_id"/"number" against "notificationId"/"phoneNumber"), and that the distinct actions are what keep the PendingIntents apart under the shared request code 420. Folding them together would blur those distinctions and turn a pure cleanup into a refactor that needs real review.

There are no edge cases here in the usual sense. The only thing to confirm is that each argument really is a class literal, so the unchecked-looking cast was never doing an upcast the compiler needed. Only Intent(Context, Class<?>) takes a Class as its second argument, so removing the cast cannot silently select a different constructor. The setAction calls, putExtra keys, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the PendingIntent flags (ONE_SHOT, UPDATE_CURRENT, IMMUTABLE) all stay as they are.

The same pattern appears in ActionRunnable, where CallActivity is restarted after finishAndRemoveTask for an ActiveAndHeldCallState. I am cleaning those two sites too, so the codebase stays consistent. Other files probably use the idiom as well and still need a look. A test, if any, should pin down that each notification PendingIntent still resolves to the same component, action and extras. The build compiling without new warnings is the main check.